The app's Java sources are full of redundant casts, and the build reports them as warnings. Every `findViewById` result is cast to its view type. The Retrofit callbacks are declared as raw `Callback` and cast the `Object` they receive to the expected response type. A few other spots cast for no reason or unbox by hand. This noise hides real warnings, and the raw callbacks give up compile-time checking of response types. Clean this up across the app so it compiles without these redundancy warnings. Runtime behaviour must stay exactly as it is.

Right now `HomeActivity` looks up the share button, the detection spinner and the faces grid with explicit casts on `findViewById`. The nested callbacks `ImageInfoCallback`, `UploadImageCallback`, `RecognizeResultCallback` and `RecognizeFacesCallback` all implement raw `Callback`. Each one overrides `success(Object, Response)` and casts to the matching `_...Response` type before handing off to its handler. The same pattern appears in the adapters and fragments, and in the two anonymous `GetFaceImage` callbacks in `FaceImageLoader`. None of these casts does anything useful.

The view casts are redundant because `findViewById` is generic on the platform level the project probably compiles against, so the return type is inferred from the variable. I still need to confirm the compile SDK in the build config before relying on that. The callback casts exist only because the interface is used raw. Giving each class its type argument lets `success` take the concrete response type directly. That removes the cast and turns a wrong response type into a compile error instead of a `ClassCastException`.

I could silence the warnings with suppression annotations or a lint config, but that keeps the raw types and the unchecked casts. Writing the types once and deleting the casts is the honest fix. For the callbacks, each handler method (`onImageInfo`, `onUploadResult`, `onRecognizeResult`, `onRecognizeSubmitted`, `handleResponse`) already takes the typed response. So the change stops at the `success` signature and the handlers stay as they are. I should check that the client interface methods these callbacks go to accept the parameterized `Callback`. If they declare `Callback<T>` with a matching type, or a raw `Callback`, the calls still compile.

Edge cases need care where removing a cast could change meaning rather than just drop noise.

- **Unboxing in `onUploadResult`.** `getIntResponse().intValue()==0` becomes `getIntResponse()==0`. Since `intValue()` was callable, the getter probably returns a boxed `Integer`. Auto-unboxing gives the same comparison and the same `NullPointerException` on null, so behaviour is identical.
- **`a_2`, the class with the unclear name.** Dropping `(String)` from `rootName + entry.getKey()` only matters if a non-String key ever shows up. Before, that threw; now it would be stringified. Keys are put in through `a(String, String)`, so probably they are always strings, but that is worth a look.
- **`am.a((Object)name, ...)`.** The `(Object)` cast might have been choosing an overload. Before removing it I need to check whether `am.a` has a String-typed overload that the bare call would now bind to.

The other view lookups (`FaceListAdapter`, `LogAdapter`, `LogFragment`, `MatchAdapter`, `MatchFragment`) are mechanical. The explicit variable types stay, so inference has a target in every case. One `MatchAdapter` line, the `match_text` `TextView`, keeps its cast because `setText` is chained straight onto the lookup with no variable to infer from. That cast is still needed, not redundant. Other files beyond these probably need the same treatment, and I'll sweep for remaining raw `Callback` uses and view casts.

Since behaviour must not change, the main check is that the project compiles cleanly with those warnings gone. A test worth pinning down: each callback's `success`, given a typed response, reaches its handler. `ImageInfoCallback` should re-poll on status 1 and otherwise remove the uid from `pendingBitmaps`. `UploadImageCallback` should register the bitmap under the returned uid when the int response is 0. It should hide the spinner only when no uploads are pending. A small check that `a_2` still builds prefixed keys from string keys covers the cast removed there.